The onboarding page view depends on helpers with unclear names. It calls `k0_2.d` to null-check the binding and `androidx.appcompat.widget.a_2.a` to build resource names such as "onboarding_page_title_" followed by the page number. Readers cannot tell what these calls do, and they tie the view to odd internal classes. The view should state its intent plainly: a standard Kotlin not-null check on the binding, and resource names built inline. The title, text and image chosen for each page must stay exactly as they are now.

Right now `getViewBinding` passes the nullable `binding` field to `k0_2.d` and then returns it. By its use, `k0_2.d` is probably a not-null assertion. `bindPage` builds three identifier names through `a_2.a(prefix, i)`, and that is probably just string concatenation with the int. The names are "onboarding_page_title_", "onboarding_page_text_" and the drawable "onboarding_". Each name is resolved with `getIdentifier` against the package. Page 1 is a special case: it uses `R.drawable.robot2` and returns early.

My plan is to replace the assertion with `Intrinsics.checkNotNull` from kotlin.jvm.internal. The adapter in this same batch is moving to `Intrinsics` too, with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `CollectionsKt.listOf` replaces its own unclear helper. Using the real library keeps the two files consistent. For the names I'll write plain `"prefix" + i`. I could keep a shared formatting helper, but nothing else here needs one, and inline concatenation reads most directly. I need to confirm `a_2.a` really concatenates with no padding or separator, or the resource lookups will change. I also need to check whether other files still import `c3.k0_2` before anyone removes it.

The adapter's page order is 1, 5, 3, 2, 6, so page 4 never appears. Page 1 skips the drawable lookup. A test should bind each listed id and assert that the resolved title, text and image ids are nonzero and match the expected resource names. It should also confirm that page 1 shows robot2, and that calling `getViewBinding` with a null binding still throws.